Without an LDAP licence, opening the LDAP preference pane unticks the authentication checkbox after its listeners are attached. That writes the setting and refreshes the window before it is built. The box should simply show as off, with nothing written or refreshed during construction.

Right now `init` attaches the generic listeners in `super.init()`, enables the fields from the checkbox, and registers custom listeners. Only then, when `getLicenseLdap()` is false, does it call `setSelected(false)`. That fires the item listener from `AbstractPreferenceController`, which calls `setValueForKey`, then `parentController.refresh()` and `refresh()`, all while the window is still half-built. It also disables the fields that the preceding line may just have enabled. I could reorder the calls, but the listeners come from `super.init()`, so the untick would still race with them.

It is cleaner to have the pane read the authentication value as false when the licence is missing. I will do that by overriding `getValueForKey` for "services.ldap.authentication" only. Then `super.init()` builds the box unticked and the field-enable call sees the same state, and nothing is written. Because the stored value is left alone, it shows through again once a licence exists.

In the shared checkbox listener I will store `isSelected()` rather than the event's state. A pane listener that refuses a tick, probably among the custom listeners here, has already unticked the box by the time this listener sees the tick.

A test should check the following:
- Without a licence, building the pane leaves the stored preference unchanged, shows the box unticked with the fields disabled, and does not refresh.
- With a licence, the stored value is reflected.
- A refused tick stores false.